Several calendar and meeting tests still open their pages by building ContainerActivity intents with hand-filled bundles, or by calling MeetingActivity.start directly, often after a separate signIn. That skips the navigation a user actually goes through, so the tests can pass while the real path to the page is broken. We want these tests to reach the schedule detail, the meeting detail, the meeting room and the new-schedule form the way a user would, starting from the Calendar tab. A test should also be able to navigate a second time within the same app session without relaunching.

Today openFromCalendarTab always calls launchApp, waits for top() to be a MainActivity, then clicks the Calendar tab, finds the schedule's cell and follows it to the detail. That works once per test. But several tests need to go back to the calendar after already being deeper in the app, for example after opening one detail to reach another. Launching again on top of a live MainActivity is not how a user moves around. It also leaves stale activities in controllers that top() or follow() could probably trip over.

So, when a MainActivity is already up and not finishing, I will treat the pages above it as if Back had closed them. I take the controllers after it that are not yet destroyed and finish each one. I pause and stop only the topmost, since it is the only one that was resumed, and then destroy them all. Finally I restart and resume the main one. When no main activity is up, I fall back to launchMain. I prefer this over a fresh launch because it keeps the existing activity and its state, which is what real navigation does. I use lastOrNull on MainActivity so that an older, finishing instance is never picked.

On top of that, I want three helpers so the tests stop building bundles. openMeetingDetail clicks clJoinMeeting on the schedule detail. It then waits until the title matches and clEnterMeeting is shown. enterMeeting clicks Enter and returns whatever page becomes the top, which is either the room or the waiting room, so the caller casts as needed. openNewForm goes from the Calendar tab to New, then picks a type by index through the clType dialog. The meeting-room picker test can then read selectTimePair from the form's intent instead of inventing times.

The tests that change with this are MeetingDetailFragmentTest, SelectMeetingRoomFragmentTest and WhiteboardActivityTest. They drop their intent builders and the explicit signIn calls, since launchMain probably handles sign-in; I still need to check that. A test should pin down that calling openFromCalendarTab twice in one test reaches the second detail, and that the pages above main end up destroyed.